Server responses that arrive as pretty-printed XML, with an XML declaration, newlines and indentation between elements, or with escaped entities such as &amp; in text, are not reliably turned into a key/value map. Fields like retcode and retmsg should come out exactly, with entities decoded, whatever the layout.

XmlParser.parseToMap turns a response body into a map of element names to text. It is probably fine on compact, single-line XML. What I can't yet confirm is how it treats a leading declaration, whitespace-only text between tags, and escaped characters. If it collects raw text between tags, two things can go wrong. Indentation could leak into values or be taken as nodes. An "&amp;" would stay literal instead of becoming "&". Before choosing a fix I still need to read how it actually walks the input.

The robust route is to let a real XML pull or DOM parser read the document. Patching more string matching onto the current approach is the alternative, and I'd rather avoid it. A real parser decodes entities for free but does not skip the whitespace between tags. The trade-off is that I have to trim text deliberately, so a value keeps its inner content while layout whitespace is dropped. A unit test in UtilRulesTest should pin this down. It feeds a document that has the declaration, newlines, two-space indentation and an &amp; entity. It then asserts that retcode reads "0" and retmsg reads "A&B".